The base screen class now takes a type parameter for its view binding, so this language and time zone sheet no longer compiles where it checks and casts its host activity. From the login screen, and on a fresh launch, the sheet must still request the supported languages and the time zones through its host activity, exactly as before.

Today the sheet checks `activityToPass is BaseBindingActivity` and casts to it with no type argument. It does this in the "LoginActivity" branch, and twice in the `isFreshLaunch` block: once to call `loadSupportedLanguages(this)` and once for `fetchTimezones(this)`. Now that `BaseBindingActivity` is generic over its binding, Kotlin rejects the bare name in `is` checks and casts, because it expects a type argument. The sheet can't know which binding type its host uses. Naming one concrete type, such as `ViewDataBinding`, would make the cast unchecked, and because of invariance it would not match activities that declare a more specific binding. A star projection, `BaseBindingActivity<*>`, states only what the sheet relies on. `loadSupportedLanguages` and `fetchTimezones` probably don't touch the binding type, so they stay callable through it.

Behaviour should not change. If the host is not a `BaseBindingActivity`, nothing is requested, the same as now. I'll keep the separate checks as they are rather than restructure them. Every other raw use has to change the same way, in adapters, fragments and bottom sheets, and `DownloadResponseCallback`, which names `ViewDataBinding`, moves to the star projection too. Where a caller reads `isMultiSkinSupported` as a property, it probably needs the method call form instead. Beyond a clean build, a test should confirm that opening the sheet from login loads the languages, and that a fresh launch fetches both lists.